The TaskCallback interface has moved from the task package to the modifier package, and its hooks are now named onStarted and onFinished instead of onFailure and onComplete. Event311ACallback and its sibling callbacks still use the old import and names, so they no longer compile and must follow the new interface.

Event311ACallback implements TaskCallback, imported from task, and overrides onFailure and onComplete. Each of these switches on this.mode. Per the class comment, mode 0 handles teleport moves, mode 1 the nested task, and other modes fall to a default branch. Because the interface now lives in modifier and declares onStarted and onFinished, the @Override annotations fail and the class stops compiling. I am keeping the switch bodies unchanged and only fixing the import and the two method names. The same edit goes into the other stage-three callbacks, such as Event306ACallback and Quest00102Callback.

The old onFailure body moves to onStarted. That changes when it runs: it now runs at start rather than on failure. I still need to check that the logic in those branches suits a start hook. Callers in the other changed files probably need the same rename. A test should confirm that onFinished for each mode still advances or completes the event exactly once.